Deleting a single recording and emptying the trash each spell out the same two steps: drop the database row, then delete the audio file. If one path changes and the other does not, they could drift apart and leave orphaned files or rows. Both should share one deletion routine with the same behaviour.

Today `delete` clears the selection when the recording being removed is the selected one. It then calls `dao().delete(recording.id)` and `fileOf(recording).delete()`. `emptyTrash` loops over `all()` filtered to rows with a nonzero `trashedAt` and repeats the same two calls inline. Both already run inside `change { }`. I'll pull the pair into one private helper that removes the row and then the file, and call it from both places. In `emptyTrash` the filter can then feed `forEach` straight into that helper.

The selection check stays in `delete` only. Emptying the trash never touched the selection before, and I don't want to change that here. The order, row first and then file, stays the same, and a failed file delete is still ignored as before. A test should check that both paths remove both the row and the file. It should also check that emptying the trash leaves untrashed recordings alone and that deleting the selected recording clears the selection.